Tests can drive the game only as far as the main menu. Reaching a particular scenario at a chosen level means setting selection state and tapping Start by hand in every test. Tests need a one-step way to launch a single chosen scenario at a given level.

GameDriver's toMainMenu builds a driver and runs the looper until MainMenuScreen shows up, within 10000. Any test that wants to exercise a scenario has to change Settings itself and then tap the Start button. I'll add a static factory next to toMainMenu. It clears Settings.scenSelected with Arrays.fill, marks only the requested index as selected, and fills Settings.scenLevel with the given level. Then it reuses toMainMenu and taps Start at (590, 367). The caller then uses runUntil to wait for that scenario's screen. Setting Settings before toMainMenu probably matters, because the menu may read those arrays when it is built.

Index is assumed to be in 0..9. An out-of-range value would throw on the array write, which is fine for test code. Since Settings is static, this state carries over between tests, so resetting the whole arrays each call matters more than setting one entry. The tap coordinate depends on the menu layout. A test should check that, after startScenario(i, level), runUntil reaches the expected screen for scenario i, and that no other scenario runs.